Any client can send an attack-cancel request naming another player's entity ID. The server then resets that player's attack animation, which cuts off someone else's attack. A player should only be able to cancel their own attack animation. Cancelling non-player battle entities should keep working as it does now.

The handler for the cancel packet looks up the entity by the ID the client sends. If that entity implements IBattleEntity, it sets the current animation ID to 0, sets the animation progress to 0, and writes CurrentAnimId 0 into the persistent data. Nothing links the target to the sender. So if players implement IBattleEntity, which they probably do for this to matter, one client can reset another player's attack state just by sending that player's ID. The fix is to refuse the request when the target is a Player who is not the sender, and leave everything else as it is.

I am not narrowing it to only the sender's own entity, because the packet probably also serves non-player battle entities that the client drives. That path has to keep working. Still to check: whether other animation packets have the same problem. Tests should cover three cases. Cancelling with the sender's own ID resets it. Cancelling with another player's ID changes nothing. Cancelling a non-player IBattleEntity still resets it.